The main controller keeps running after setup fails. When the model cannot be created, or when startup decides to tear everything down with destroy(), the code after that point still runs against a missing or disposed model. It should stop cleanly at those points instead of failing further on.

Right now the constructor calls initModel() and creates the CLProgressHandler, then calls myCLModel.addProgressListener without checking anything. If initModel leaves myCLModel null, that call throws. In the connect path, the else branch calls destroy() and then goes on to startManager("connect"). The block that logs "Problem parsing the managerinfos from file system" does the same: it calls destroy() and then continues into reading the -start parameter and the perspective setup. So code keeps running on a controller that has just been torn down.

The smallest fix is an early return at each of these points: after a null model, and right after each destroy() call. Restructuring the methods would also work but isn't needed. I'm keeping the progress handler creation before the null check as it is. Tests should confirm that a null model produces no NullPointerException, and that after destroy() neither startManager nor the perspective setup runs.